The repeating frozen reminders call `.toString()` on the string that `getConfig().getString(...)` already returns, for both "frozen-message" and "frozen-message-without-reason". The call is redundant noise in an already long expression. It should be dropped without changing what frozen players see.

In both freeze paths, a BukkitRunnable reminds the target while this freeze is still the current one. It reads the configured message with `getConfig().getString(...)`, calls `.toString()` on the result, then substitutes `%sender%` and, in the reasoned variant, `%reason%` before colour translation. `getString` already yields a String, so `.toString()` returns the same object and adds nothing.

I only strip that call in the two runnables. The replaceAll chain, the colour translation and the cancel branch stay as they are. One edge case is a missing config key. `getString` then probably returns null, and the following `replaceAll` throws the same NullPointerException as before, so behaviour does not change. Adding a default or null guard would be a separate decision. The same two expressions in the other changed file get the identical edit. A test should check that the sent text keeps the sender and reason substituted and colours translated.